Orientation checks across the app compare `mainActivity.Orientation` (and the orientation stored with imported tactics and animations) against bare numbers 1 and 2. One dialog compares it against an activity screen-orientation constant instead. Readers cannot tell what 1 and 2 mean, and the two families of Android constants do not share the same numbering, so the mix could go wrong later. Every orientation comparison should refer to one named source of meaning. Behaviour for existing users and saved data must not change.

In the edit dialog the `Orientation` field is tested three times: once to choose whether the orientation dialog opens in mode 1 or mode 2, once in the "fotbal" case, where both branches load the same `hriste` image, and once to rotate the bitmap 90 degrees when the value is 2. Nothing at those points says what 1 or 2 stands for. Elsewhere, the tactic dialog compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant is a requested-orientation value, not a current-orientation value, and its landscape counterpart is numbered differently. It only works because its portrait value happens to be 1.

I am switching every comparison to `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Their values are 1 and 2, so every existing comparison keeps its result. That matters because orientations are saved alongside tactics and animations, and the import path compares against those saved values. I considered defining app-level constants instead. The field probably holds what the framework reports for the current configuration, though I still need to confirm where it is assigned, so the framework's own names describe it most honestly. I am also updating the comments in each file so they describe portrait and landscape rather than numbers.

For edge cases, a value that is neither portrait nor landscape, such as undefined, still opens the orientation dialog in mode 2 but does not rotate the bitmap. That asymmetry is unchanged. The same reading applies to the text labels and button sizes in the other dialogs. A test should pin that the portrait constant equals 1 and the landscape constant equals 2, that portrait opens mode 1, and that landscape rotates a 400x200 field image into 200x400.